The gallery screen is out of step with the shared helpers that every other gallery screen uses. Its thumbnail click handler, the content-screen launch, the theme lookup, the banner ad load and the thumbnail cache lookup all use names the shared code does not agree on. The storage-permission explanation dialog is also built through a chain of unclear calls. The screen should compile against the common helper and listener names and build that dialog in a readable way. Thumbnail taps, the permission prompt, ads and thumbnails should behave exactly as they do now.

This activity implements ItemClickListener, but it overrides onPhotoClick. Its view holder also calls clickListener.onPhotoClick(getAdapterPosition()). The sibling galleries call the same listener method onItemClick: one currently has openDetail and another is moving to onItemClick as well. The listener interface is shared, so every implementer and every call site has to use the one name. Otherwise the override no longer matches and the holder's call does not resolve. I rename the override and the call in the holder together, so the click path from holder to activity stays connected. The body of the handler stays the same. It looks up the content class by name, adds FLAG_ACTIVITY_CLEAR_TOP, puts the position under "index_position", and does nothing on ClassNotFoundException.

The same realignment applies to the static helpers. The activity start goes through ActivityLauncher.launch instead of start, which matches the sibling gallery that also uses launch. Both banner loads, the one in onCreate and the one in onDelayedAdLoad, become AdLoader.loadAd, the same name the other galleries now use for their banners. The adapter's thumbnail lookup becomes loadDrawable on the cache, matching the other adapters. The tag-then-check logic around that lookup is untouched. The view is still tagged with the asset path before the lookup, and a non-null drawable is still set straight on the thumbnail. I should check each helper class to confirm the new names exist with the same parameter lists. Otherwise a rename could resolve to a different overload.

The theme lookup is a little odd. The field is called galleryId, but the helper it should read from is AppConfig.getThemeResId. That is the same call another gallery uses to fill its themeColor field. I keep the -1 sentinel check exactly as it is, so the value is still fetched only once. The field name is unclear, but renaming it reaches further than this task, so I leave it alone.

The permission explanation dialog is currently built with a chain of single-letter calls on a class whose name is unclear. The obvious readable form is the support AlertDialog.Builder, which needs an import alongside the existing support imports. The chain sets the message to the explanation, puts OK on the positive button and cancel on the negative button, creates the dialog and shows it. I map the calls in the order they appear: the first call takes the message, then the two string-resource buttons, then the final no-argument call builds the dialog. Both buttons keep the same explanationListener, so its handling of which button was pressed still applies. The branch that requests the permission directly when no explanation is needed is unchanged.

Other gallery activities need the same treatment. The ones I know of are getting matching renames such as onItemClick, loadAd, loadDrawable, getThemeResId and NavigationHelper. Any remaining implementer of ItemClickListener still needs a look, because a single stale openDetail or onPhotoClick breaks the build. A test should check four things. Tapping a thumbnail starts the content activity with the tapped position in "index_position". The rationale dialog shows the explanation with working OK and cancel buttons. Ads load both on create and on delayed load. A cache hit puts the drawable on the thumbnail straight away.